The passenger row adapter in FlightOrderConfirmGlobalDialogV3 builds its display label in a local variable named personName3. The trailing "3" is unclear and suggests other variants that do not exist. The variable should have a plain, self-describing name so the label logic is easier to read. Behaviour must not change.

Inside convert, the local string starts out empty. It takes item.getName() when that is non-empty. When getLastName() is non-empty, it is overwritten with "Last/First", or "Last/" if the first name is empty. The result goes to tv_name, and tv_content gets the card type and number joined by two tabs. The only problem is the name personName3. Nothing in the method explains the suffix, so I rename the variable to personName. I leave the branching, the comment above it and the card handling exactly as they are, because this is purely a readability fix.

The variable is local to convert, so its declaration, its two assignments and the setText call are the only places to update. Nothing outside the method can refer to it. A test, if one is written, should only confirm that the label is unchanged. With a name only, the label is the name. A last name alone gives "Last/". A last and first name give "Last/First". With neither set, the label is empty.